The shared ad loader class is out of step with the rest of the ad code, and interstitial and rewarded loading cannot be built on it. Its null checks call `Intrinsics` helpers with unclear one-letter method names, while the other ad classes use the standard Kotlin runtime helpers. When it recreates an ad, it reads the ad unit id through `getUnitId()` on `ModuleConfig`; the other modules read it through `getAdUnitId()`. The loader should compile against the same runtime helpers and the same `ModuleConfig` accessor as its neighbours. Its load, click, impression and fail-safe behaviour must stay exactly as it is.

Today `AdLoader` guards its inputs in several places. The constructor checks `context`, `iAdModule`, `moduleConfig` and `taskRunner` with `Intrinsics.b`, using the labels "mContext", "mAdModule", "mModuleConfig" and "mEmitter". The listener wrapper callbacks check their argument the same way. In `loadAd`, the fail-safe branches pass the `String.valueOf(7474740)` result through a two-argument `Intrinsics.a`. After reading `this.adListener`, `loadAd` and `recreateAd` call a no-argument `Intrinsics.a()` when it is null. The meaning of these single-letter names is unclear. The neighbouring module code imports `kotlin.jvm.internal.Intrinsics` and calls `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`, so this file is probably the one that no longer resolves.

Going by how each call is used, the mapping is straightforward. `b(value, name)` always guards a parameter, so it becomes `checkParameterIsNotNull`. The two-argument `a` guards a computed expression and carries the expression text, so it becomes `checkExpressionValueIsNotNull`. The bare `a()` sits inside an `if (x == null)` guard, so it becomes `throwNpe`. I keep every label string and the argument order as they are, so any failure message stays the same as now.

The second problem is in `recreateAd`. It builds the new ad with `createAd(context, moduleConfig.getUnitId())`. The full-screen module base now reads the id with `moduleConfig.getAdUnitId()` in both `getAdId` and `initAdLoader`, and the interstitial module does the same. I switch the loader to `getAdUnitId()` and update the comment next to it. The comment's point still holds: the id comes from the config, not from the loader's own `adUnitId` field. I considered making `recreateAd` read the field instead. That would quietly change which id reaches `createAd`, and this task is only meant to align names.

A few edge cases. The `throwNpe` guard in `recreateAd` comes after `this.adListener` is assigned a new wrapper, with only `createAd` and the `this.ad` assignment in between, so it should never fire there. In `loadAd`, the field is read again just before `markLoadRequested`, and the guard keeps it from being dereferenced as null. `String.valueOf` never returns null, so the expression checks are effectively assertions. The parameter checks are the only ones that callers can actually trigger. I also add the `DefaultConstructorMarker` import beside `Intrinsics`. That is probably for Kotlin interop elsewhere in the class, and it has no effect on behaviour.

Outside this file, the module needs the Kotlin runtime on its classpath. The neighbouring sources already import from `kotlin.jvm.internal`, so that dependency is probably in place, but it deserves a check. I also need to confirm that `ModuleConfig` exposes `getAdUnitId()` and that nothing else still calls `getUnitId()` on it. The new full-screen loader subclass overrides `createAd(Context, String)` and receives this id. It depends on this class compiling and on the overrides staying abstract as declared: `createAd`, `attachListener`, `doLoad`, `doShow` and `isAdReady`.

A test should pin down four things. First, constructing a loader with a null context throws, and the message names "mContext". Second, `recreateAd` passes exactly the config's `getAdUnitId()` value to `createAd`, and it attaches the new wrapper only after `this.ad` is set. Third, when the load state is not 10099 but `isAdLoaded2` holds, `loadAd` logs "ads_State_e1" with "7474740" and moves to 10099; in the reverse case it logs "ads_State_e2" and recreates the ad. Fourth, `onAdFailedToLoad` on the wrapper logs "ads_Load_f" and ends the load as unsuccessful.